On the quick-receive screen for escort (peihu) orders, some failures show the wrong thing or nothing at all. An empty order list counts as a successful load. Load error codes can trigger the claim-request toasts. An unrecognised claim response leaves the user with no feedback. The date check almost never matches and goes wrong at year end. Users need accurate feedback before acting on orders.

The load thread treats `rec_type==1` as success even when `rec_data` is empty. It then adds zero to `fromLoad` and carries on as if an order were there. For any other type it passes `ss.rec_type` straight to `myHandler`. The handler probably uses 4 to 6 for claim results (6 is sent for "40023"), so a load code of 3 or 4 can show the wrong toast. I will require a non-empty array and send 2, the read error, for every failure. I prefer that to renumbering the codes in the fetch method, because one error message is all the user needs. In the claim handler, a Tag that matches none of the branches sends nothing, which probably leaves a progress dialog open. A final else will send 5, which I take to be the refused message.

The date check calls `calendar.roll(DAY_OF_YEAR, 1)`. Roll never carries into the year, so on the last day of the year it wraps back to the start of the same year. The result also keeps the current time of day, so subtracting it from a parsed midnight is almost never exactly 0. I will use `add`, trim the result to midnight by formatting and re-parsing with `sdf`, and return true when the parsed date is before tomorrow. A test should cover today, tomorrow and December 31, an empty array, a `rec_type` of 3 or 4, and an unknown Tag. The sibling screens have the same patterns and need the same fix.